The view lookups in MainActivity's setup code all wrap findViewById in explicit casts: the chat list, the action bar search view, the compose and dot icons, the header text, and the pattern-lock dialog views. The build targets an SDK where findViewById is already generic, so these casts are redundant. They add noise and set off "redundant cast" warnings that hide more useful ones. Please clean up these lookups so they read plainly and stop producing the warnings, with no change to behaviour. Apply the same cleanup to the compose-message and conversation screens so the codebase stays consistent.

MainActivity looks up its views with explicit casts. Examples are (RecyclerView) findViewById(R.id.chatlist), (SearchView) actionBarLayout.findViewById(R.id.search_view), (ImageView) for the compose and dot icons, and (TextView) for the header. The same pattern appears in the three pattern-lock dialog builders, where llayOut and txtTitlePatternLock are cast out of the inflated view. Every result goes straight into a variable or field that already has the target type. Once findViewById is declared as a generic method that returns T extends View, the compiler infers T from that target, and the cast repeats what the declaration already says. Lint and the IDE flag each one as redundant. That is the need here: the warnings and the noise.

My fix is to drop the cast and let inference do the work. I am not adding a helper or a view-binding layer. Binding would be a much larger change touching layouts and the build, and a helper would just rename the problem. Removing the cast is the smallest edit, and the compiled code stays the same in substance. The compiler still inserts a checkcast for the inferred type, so a layout whose view type does not match still fails with a ClassCastException at the same line as before. Nothing about view lookup, listeners or typeface setup changes.

This only works because of where each result lands. Every rewritten call assigns to a typed local or field: chatList, searchView, composeScreen, txtConnected, dotScreen, llayOut, txtTitlePatternLock. Calls whose result is used inline for a View method need no cast and already have none. Examples are searchView.findViewById(R.id.search_plate).setBackgroundResource(...) and the search_button lookup into a plain View. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) is different. That method returns Object and is not generic, so the LayoutInflater cast has to stay. Lookups made on actionBarLayout and on the inflated dialog view go through the View instance method rather than the Activity one. For them to infer, the View overload must be generic too, which depends on the compile SDK being new enough. I need to confirm the build's compileSdk supports this before relying on it; otherwise these lines will not compile.

The companion screens get the same treatment so the style stays uniform. ComposeNewMsgActivity has its layout, pin, send button, message editor and action-bar lookups, plus the setPin lookup in its dialog initializer. The conversation screen has its list, edit text, send button, attachment views and action-bar labels. The EmojiconEditText and Button targets infer just as well, since they are still View subclasses. I should check whether any lookup there still carries a cast where it could be dropped. If one does, either finish the cleanup or note why the cast stays.

Imports for RecyclerView, SearchView, LinearLayout, TextView and ImageView are probably still in use by field and local declarations. I should still check that none become unused, since an unused import would just trade one warning for another.

There is no behaviour to test beyond what already exists. The checks that matter are these: the project compiles cleanly, the redundant-cast warnings for these files are gone, and each affected screen still inflates and wires its listeners. That means the main chat list and action bar, all three pattern-lock dialogs, the compose screen and the conversation screen. A quick pass opening each of them is enough to show that no inferred type differs from the old cast.